The temperature and policy-dialog code in FlashLightFragment is hard to follow because its local variables have meaningless names. Each temperature branch declares a `topIcon1` even though there is never a second icon. The dialog's two links use `clickableSpan1`/`clickableSpan2` and the offsets `s1`/`e1`/`s2`/`e2`, so a reader cannot easily tell which range opens the terms page and which opens the privacy policy. I want these locals, and the comment that refers to them, to carry descriptive names. Nothing the user sees or does should change.

Two places in this fragment need attention. The temperature display picks an icon by band: 91 and up, 61 and up, 31 and up, and everything else. Each branch declares a local `Drawable topIcon1`, gets a resource and sets it as the top compound drawable of `tempLevel`. The suffix "1" suggests a sibling that doesn't exist. Because each declaration lives inside its own if/else block, a single plain name can be used in every branch without any clash.

The policy dialog is where names matter more. It builds a SpannableStringBuilder from one string resource and creates two ClickableSpans. The first starts TermsActivity and the second starts PrivacyPolicyActivity. The first span's range runs from `indexOf("《")` to `indexOf("》") + 1`. The second uses the same pair with `lastIndexOf`. Each range then also gets a ForegroundColorSpan and an UnderlineSpan. With names like `clickableSpan1`, `s2` and `e2`, you have to read the `onClick` bodies to learn which link goes where.

I'll rename them after what they open: `termsSpan` and `policySpan`, with offsets `termsStart`/`termsEnd` and `policyStart`/`policyEnd`. The comment that explains the exclusive end currently says "s1 = 5 and e1 = 8" for the text "Read 《A》". It has to use the new names too, or it will describe variables that no longer exist. I'll keep its example numbers and its note that a single bracket pair makes both links cover the same range. That statement stays true because the indexOf/lastIndexOf logic is unchanged.

The code also invites a bigger cleanup. The four temperature branches differ only in the resource id. The three setSpan calls per link are the same apart from the span and the range. I could pull these into a helper that takes an id, or one that styles a link over a range. I'm not doing that here. A pure rename is easy to check by eye and keeps the order of span application exactly as it is now. The comment relies on that order: the link color is added after the whole-text color so it shows on the bracketed range. Extracting helpers can be done separately once names make the intent obvious.

The edge cases are all about not disturbing behavior. The band thresholds, the resource ids, the `+ 1` on the closing bracket, the choice of indexOf for terms and lastIndexOf for policy, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. The LinkMovementMethod line stays too, since the clickable spans need it to receive taps. Neighbouring screens have the same naming problem and are getting the same treatment. These include the rotation matrix in the compass, the brightness string in the police light and brightness screens, and the Morse loop indices. In this file, only the locals in these two spots change.

Since nothing observable should change, a test should pin down the current mapping rather than anything new. Given a message with two bracketed titles, the first bracketed range should carry a span that launches the terms screen, and the last should launch the privacy policy. Both ranges should be colored and underlined, ending just after the closing bracket. For temperature, test values at 91, 61, 31 and just below each threshold to confirm each gets its band's icon. Test a missing extra as well: the existing comment says it yields 0 and shows the lowest-band icon.